AnimatorScaleObserver cannot be wired to the real Android and coroutine APIs: its constructor and collectScale take project-specific listener, callback and emitter types. It should accept a standard content observer, a channel that signals settings changes, and a Float flow collector, so callers can plug it directly into a settings observer and a Flow.

Today the class stores `observer` as a ResultListener and `flow` as a ProviderCallback, and `collectScale` takes an Emitter. Yet the method hands `observer` straight to `resolver.registerContentObserver(uri, false, observer)`, which expects an android.database.ContentObserver. The local types probably do not line up with that call or with how the scale gets emitted. I'll switch the fields to ContentObserver and ReceiveChannel<Unit>, and the parameter to FlowCollector<Float>, and add the imports. That makes the natural caller, a `flow { }` builder paired with a channel that the observer's onChange feeds, fit with no glue. Wrapping the local types in adapters would also work, but it adds indirection for no gain. Sibling classes in the package are making the same move to framework types.

The register-before-loop and finally-unregister structure stays. The loop body's receive and emit calls still need a look to confirm they match ReceiveChannel and FlowCollector signatures. Every construction site must now pass these types. A test should check three things: the observer is registered before the first emission, one Float is emitted per channel signal, and the observer is unregistered after cancellation.